The floating player's small window cannot be exercised by touch in the Robolectric tests today. Nothing lets a test put a finger on the window, hold it for a while, move it to a chosen spot and lift it. We want tests that cover three things. A tap on the mini window expands it. A drag past the screen edge is clamped back inside the screen. A held drag that ends on the remove target detaches the window and stops playback.

The Playing test helper can already start the player and wait for the device to settle. It has no way to produce a real touch sequence on the floating window. The window's position comes from the WindowManager.LayoutParams on floatingView, and the touches are handled by playerView. To cover tap-to-expand, clamping to the screen, and dropping on the remove target, a test has to send down, move and up events through playerView's normal dispatch. It also needs control over how long the finger stays down before moving. The remove behaviour probably depends on a long press, so the hold time has to be real time on the main looper.

I'll add a helper that takes the target corner position for the window in absolute coordinates. It reads the current layout params and puts the finger down 20 pixels inside the window's corner. It then idles the main looper for holdMillis using the shadow looper, and moves and lifts at the same 20-pixel offset from the target corner. With x and y equal to the current position and a hold of 0, this is a plain tap. Letting the looper idle is better than faking event times, because the posted long-press runnables actually run.

The tests should pin down three things. A tap on the minimized window makes expandedView visible. A drag to the screen size ends with the window's applied attributes inside the screen, leaving a status-bar-sized margin at the bottom. A 250 ms hold dropped at the bottom centre removes the view from the window list and leaves playback in state 4. BaseMusicActivityTest.windows() becomes public so these tests can check the window list.